When a CreateMOsRequest is marshalled or unmarshalled, the managedObject entries come out in the wrong XML namespace. They use the request package's default namespace. The schema instead references these elements in the persistency model namespace. Messages should bind them in that namespace so that they match the schema and interoperate with the service.

Right now the managedObject list in CreateMOsRequest has no element-level annotation. The comment on the field says outright that there is no namespace override, so JAXB puts each entry in this package's default namespace. The schema, however, references ManagedObject from the model namespace. Documents the service accepts would then carry elements that this class neither emits nor recognizes on input. The fix is to keep the field and put an XmlElement annotation on it with the model namespace URI. I also update the comment to say the binding follows the schema's reference, while keeping the note that zero entries is valid.

I could change the package-level default namespace instead. That would move every element in the package, which is more than I want. Overriding this one property is narrower.

I still need to check whether other request classes that reference ManagedObject need the same override.

A test should do a marshal/unmarshal round trip and check two things. Entries must appear in the model namespace. An empty list must still be accepted.